On a fresh install that arrives through a deferred Facebook app link, the APPRIZE_INSTALLED event can be recorded twice. The deferred-link callback and the session initialisation both check the same stored "Is APPRIZE_INSTALLED event tracked" flag and may run at the same time. The install should be counted exactly once, whichever path gets there first, so that attribution numbers stay correct.

Two places in SplashActivity read the boolean preference "Is APPRIZE_INSTALLED event tracked" and, if it is false, track APPRIZE_INSTALLED and then set it to true. One runs when fetchedAppLinkData is non-null, which is probably a callback on another thread. The other runs after mSessionManager.setConfiguration during session setup. The read and the write are separate steps. Both paths can therefore see false before either saves true, and both send the event. The comments already say only one of them should win, so what is missing is atomicity, not new logic.

I'll wrap each check-track-save sequence in a synchronized block on mSessionManager. Both paths already share that object, so a new lock field is not needed. This also keeps the fetched-link path's else branch, the APPRIZE_OPEN call, under the same lock, which does no harm. This only works if saveBooleanPreference makes the value visible to the next getBooleanPreference right away, for example SharedPreferences apply updating its in-memory map. I still need to confirm that. A test should run both paths at once on a fresh install and check that APPRIZE_INSTALLED is tracked exactly once.